The About screen uses resources from the cn.sw.ui package. Its layout comes from a generic item_1 resource, not from the about-us layout. Only the back button comes from the app's own package. The screen should show the app's about-us layout and take every resource from the app's own R class, so it stops depending on the other package.

Right now AboutActivity imports cn.sw.ui.R and calls setContentView(R.layout.item_1), so the About screen inflates a layout from another package. onClick works around this by naming com.branozo.safety.android.R.id.btn_back in full. Mixing the two R classes is fragile. It is probably also why the screen shows the wrong content, and the btn_back id the click handler expects may not be in item_1 at all. MoreActivity has the same dependency through cn.sw.ui.R.drawable.ic_launcher, so that entry needs to point at the app's own abous drawable.

I'll import com.branozo.safety.android.R, inflate R.layout.abouus, and shorten the switch case to R.id.btn_back. I'm keeping the existing resource name abouus as it is, because renaming it would touch the resource file and every place that uses it. Before going further I need to check that abouus contains a btn_back view that gets wired to this listener. After that, a quick check should pin down three things: the screen shows the about-us content, the back button still opens MoreActivity, and the More list icon loads.